The video detail screen crashes in several situations. If the server answers with a non-2xx reply, any of the detail, collect, praise, listen or share callbacks crash, because the body is null and the code calls toString on it. Tapping share before the detail has loaded crashes too, since the share targets need the loaded video. When the screen is told to switch to another video, the comment tab can still show or post against the old video if it has not been created yet. The screen should survive these cases and keep every tab on the current video.

Every retrofit callback in this activity starts with the same guard: it checks that response.body().toString() is not empty before using the body. That guard assumes a body exists. For a non-2xx reply retrofit gives a null body, so the guard itself throws a NullPointerException inside onResponse. This happens in the detail load, collect, praise, the listen/praise-list callback and the share-link callback. The cause is the same each time, so the fix is the same each time. I want a null check on the body before the toString call, using short-circuit evaluation, so a null body simply skips the handler.

I could route a null body to some failure path, as the presenters for topic detail and listing now do with getView().onFailure(response.message()), and topic sub does with getView().onFailures(response.message()). This activity has no view interface with a failure method, though. Its handlers only update local state and views. Quietly doing nothing on a bad reply matches what the code already does when the code is not 200. So I keep it minimal here and don't invent a new error UI.

The share button calls openPop(view) without checking anything. The popup's share targets read the video field, and only the detail response fills that field. A tap before the load finishes, or after a failed load, therefore dereferences null. The simplest fix is to ignore the tap while video is null. Disabling the button until the load succeeds would also work, but it means tracking enabled state across reloads. A null check at the call site is enough and stays correct when a reload is in flight.

The broadcast receiver updates videoId and columnId and reloads the header. The comment in it says the three fragments keep the videoId they were created with. My understanding is that the tabs listen for the same broadcast themselves. The comment tab, fragmentList.get(2), is a problem, though: the ViewPager may not have created it yet, and a fragment that doesn't exist can't receive the broadcast. When it is created later it reads its ids from its arguments bundle, which still holds the old ones. Writing the new columnId and videoId into that bundle covers the lazy case. If the fragment already exists and has read its arguments, it updates itself from the broadcast anyway. This assumes getArguments() is non-null for that fragment, which should hold if it was built with a bundle. I should confirm that where the list is populated. I also want to confirm that the keys "columnId" and "videoId" match what the comment fragment reads. The broadcast comment needs updating to describe the new behaviour.

As for edge cases: a body whose toString is empty is still ignored, as before. A null body now behaves the same way. Rapid repeated broadcasts just overwrite the bundle, which is fine because only the latest ids matter.

Tests should cover a few things. Feed each callback a null-body response, such as a 404, and check there is no crash and no state change. Tap share before the detail arrives and check that no popup opens and nothing crashes. Send the switch-video broadcast before the comment tab exists, then swipe to it, and check that it loads comments for the new videoId and columnId.